The immutable 39-field status type that the UI and the VPN service pass around is called TunnelState2. The name is misleading: the type is a full snapshot of session, account, traffic, route and app status, not just tunnel state, and the "2" suffix means nothing to a reader. Several related types have the same kind of numbered name. I want these types renamed to descriptive names across the codebase, including ButtonState and the sheet hosts, with no change in behaviour.

ButtonState derives the UI's button and status decisions from the snapshot in five static methods: isAccelerating, isBusy, statusText, hasAuthFailure and buildState. Each takes a TunnelState2 parameter and reads fields such as connected, state, serverInfo.active, appState.active, nodeSelection, flagState and subtitle. No logic here is wrong. The problem is the type name. It hides what the object is, so every reader has to open the class to learn it is a 39-field immutable snapshot.

I am renaming the class to StatusSnapshot and not reshaping it, because a rename is mechanical and keeps the field layout, the constructor and the equals/hashCode/toString contract the same. In ButtonState the only change is the import and the five signatures. The field accesses and their order stay as they are, including the first-match ordering in buildState and the treatment of null values in isAccelerating and hasAuthFailure. The rename of the class also covers its own copyWithStopping return type. Alongside it, the field tunnelConfig changes from FlagState2 to AutoLaunchState, ConnectionConfig2 becomes InstalledPackage, and DispatchTask2 becomes PublishTask.

Every user of the old name has to move with it, or the build breaks: SheetHost.onAttach, RoutePage's state field and its methods, AccountPanel's render methods with their fully qualified references, FilterPredicate's cast, and GameVpnService's local snapshot variable. Java compilation catches any reference I miss, so the build is the main check. The existing ButtonState tests should pass unchanged except for the constructor type. Those tests pin down the accelerating, busy, auth-failure and button-order rules.